Program 2 now shares program 1's activation data instead of keeping its own licence and settings objects. The directory search window still reads the old licence field and calls the old cleanup entry point, so it no longer lines up with the rest of the program. The window should take its file type checkbox states from the shared licence object, and both of its exit paths should still run the program's cleanup before quitting.

Right now DirectorySearchFrame reaches into MetaCleanContextMenu in two ways. In dispatchComponentShown it asks MetaCleanContextMenu.license whether the licence is unrestricted. If it is not, it enables or disables the office, image, PDF and OpenOffice checkboxes from the matching allows methods. Both dispatchExitAction and the second exit handler call MetaCleanContextMenu.cleanUp() just before System.exit(0). The second handler first interrupts searchThread if it is still alive. The context menu class is being moved onto a licenseActivator field backed by program 1's manager, and its cleanup method is now spelled cleanup(). The other writers already read MetaCleanContextMenu.licenseActivator, so this frame's references have to follow or it will not build.

The new object keeps the same method names this frame calls: isUnrestricted, allowsOffice, allowsImages, allowsPdf and allowsOpenOffice. So I only switch the field the calls go through. I keep the branch structure as it is. An unrestricted licence still leaves the checkboxes untouched, and a restricted one still sets each box on every showing. I am not adding a wrapper or caching the licence in the frame, because the other callers all go straight to the static field. The order in the exit handlers stays as it is: dispose, or the thread interrupt, then cleanup, then exit. Anything placed after System.exit would never run.

Other views that used cleanUp() or the old license field probably need the same renaming and still need a look. A test should confirm that a restricted licence drives each checkbox's enabled state on componentShown, that an unrestricted one leaves the states alone, and that both exit paths reach cleanup.